If the home screen is closed within the first second, its delayed greeting still fires afterwards, calling the text-to-speech manager after it has been destroyed. The Dialogflow client also stays open after the screen goes away. Leaving the screen should stop pending work and release the Dialogflow resources.

Right now onCreate builds a local Handler and posts a one-shot Runnable 1000 ms later. That Runnable calls tts.berhenti() and then speaks either the network alert or the greeting, depending on connectionCheck(). onDestroy only calls super.onDestroy() and tts.destroy(), and nothing can cancel the Runnable because the Handler is local. So a quick back press or a rotation inside that second leaves a callback that touches a destroyed TTS and keeps the activity alive until it runs. The DialogFlowManager's sessionsClient is never closed either, so its channel and threads outlive the screen.

I'll move the Handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything this screen posted, and I'll do it before tts.destroy(). I could keep a reference to the Runnable and remove only that one, but a null token is simpler and covers any posts added later.

For Dialogflow I'll add a close() method to DialogFlowManager. The client is set up inside a try whose catch handles a bad credential, so it may never get initialized. close() therefore checks ::sessionsClient.isInitialized before calling close on it. While I'm in that file I'll also close the credential stream once GoogleCredentials.fromStream has read it.

A test should destroy the activity before 1000 ms and check that no speech happens. It should also check that onDestroy goes through cleanly when the client was never initialized.